Account types are passed around the app as bare integers (0, 1, 2, 3) in activity providers, login flows, intent extras and drawer logic. That makes it hard to tell which service each number means, and easy to get one wrong. Replace the magic numbers with named account types so the meaning is explicit everywhere.

Right now TrainingDetailActivity's getAccountType returns a literal 0, and the same bare 0 shows up in FriendsActivity, StatsActivity, WorkoutDetailActivity and FriendActivitiesActivity. The login activities store 0, 1 or 2 into AccountModel.type and into the "type" intent extra. ActivitiesActivity branches on 0 and 1 to decide which drawer items appear, and BrowseFileActivity passes 3 for local files. Nothing ties these numbers to a service except reading the surrounding code. From the login flows, 0 is Garmin, 1 SportTracks and 2 Strava. From the file browser, 3 is a TCX file.

I'll put named int constants on AccountModel (TYPE_GARMIN, TYPE_SPORTTRACKS, TYPE_STRAVA, TYPE_TCX) and use them everywhere. I'm keeping ints rather than switching to an enum, because the values are persisted in the accounts table and passed through intents. The values must stay exactly 0–3 so existing stored accounts still resolve, and a test should pin those numbers down. Each Garmin-only activity needs the AccountModel import so it can return TYPE_GARMIN. Other places that compare against raw type values probably need the same sweep.